Counts and timestamps in the comic community screens are formatted through several different helpers. There is a NumberFormatter in the runtime baseutils package, another NumberFormatter in basewidget, and a CountFormatter. The topic detail page, the topic lists, comment rows and message rows each call whichever one they picked up. The same number can therefore look different from screen to screen, and any formatting fix has to be made in several places. All of these screens should format counts and times through one shared utility.

In the topic detail activity, the feed count and follow count each show "0" when the value is zero or below. Otherwise they call NumberFormatter.format from the runtime baseutils package. Elsewhere, the topic list adapter and the comment item views call NumberFormatter.formatCount and formatTime. TopicListItem uses CountFormatter.formatCount, and FlatComicCommentItem imports a different NumberFormatter from basewidget. These helpers are probably near-duplicates that drifted apart, and that drift is the reason to consolidate.

In this activity I swap the import and point both count call sites at CountFormatUtils.format, keeping the method name format rather than formatCount. I do this because the shared utility presumably keeps both entry points, and I don't want to change behaviour here while moving code. I still need to check that CountFormatUtils.format really exists and matches the old NumberFormatter.format for large values. I keep the explicit "<= 0 shows 0" guard in the activity so that negative counts still render as "0" whatever the utility does. I also update the comment, which names the formatter.

The same import swap and call redirect has to happen in every caller: the list adapters, the comment and message views, the comment detail fragment, and TopicListItem. After that, the old formatter classes can probably be deleted once nothing references them. A test should pin down that format, formatCount and formatTime in the shared utility give the same strings the old helpers gave. It should cover zero, small values, values at the unit thresholds, and large values, so that no screen's output changes.